The character-decoding helpers in HandshakeSSLEngine throw an ArrayIndexOutOfBoundsException when given an empty string, so any caller that passes "" crashes. An empty input should produce an empty string, while non-empty inputs decode exactly as they do now.

Both helpers XOR each character of the input against a five-character key using index i modulo 5, then return a new String. One is a method of the class; the other sits inside an anonymous class. Both use a do/while loop, so the body runs once before the bound is checked. When the input is empty, text has length 0 and text[0] is touched immediately, which throws. The fix is to check i < text.length before the first iteration. A plain while loop does that with no other change, so I prefer it to adding a separate early return for empty input.

For length one or more, the iterations, key indexing and result are unchanged. The other copy in the anonymous class has the same flaw and needs the same fix, and similar helpers elsewhere probably deserve a look too. A test should check that each helper returns "" for empty input without throwing, and gives the same output as before for a non-empty string.